When several templates are selected in the authority pane, the View, Form and Design boxes show the state of whichever file and role happened to be checked last. Pressing OK then strips every unticked privilege from all selected files. So a privilege that only some files had is silently revoked, even though the user never touched that box. Sorting the role list also makes the shown ticks belong to a different role than the one highlighted. A box should appear ticked only when every selected file has that privilege. Leaving a box alone should leave each file's own privileges alone. After sorting, the selection and ticks should stay with the same role.

Today the populate side of AuthorizedPane walks lastSelectedPaths and, for each file, scans the role's view, form and design lists. On a match it sets the flag to true; on a mismatch it sets it to false; an empty list forces false. Each file overwrites the result, so the boxes reflect only the last file examined. The update side is harsher. It calls removeView, removeForm and removeDesign on all selectedFiles unconditionally, then adds back whatever is ticked. Combined, a mixed selection shows a misleading tick state, and saving turns that guess into a real revocation.

The fix has two halves that must agree. First, the shown state should mean "every selected file has it." I'll stop setting the flag to true on a match and only ever set it to false. That happens when the list is empty, or when the scan reaches the last index without finding the file. The flags presumably start out ticked before the loop, so any single missing file unticks the box and nothing can re-tick it. Second, update must only revoke what the user actually saw ticked. I'll record the ticks right after setting them, in lastPrivileges, from authList.getSelectedValues(). In update, each remove call is gated on that list containing "View", "Form" or "Design", the same strings the add-back loop already compares against. A box shown unticked and left unticked then removes nothing, so each file keeps its own privilege. A box shown ticked and then unticked revokes it from all of them, which is what the user asked for.

I considered a third, indeterminate box state, but CheckBoxList has no such thing and it would change the UI. Diffing the old and new selections per file is also possible, but remembering the shown ticks is enough. A box can only have been shown ticked if every file had it, so removing it from all files is exact.

Edge cases: lastPrivileges starts as an empty ArrayList, so an update before any populate removes nothing and only adds ticked ones. The empty-list check stays, since the scan loop never runs for a count of zero. With one selected file, the behaviour matches the old code.

Separately, the sort action saves getSelectedIndex and restores that index. After sorting, that index can hold another role, so the displayed ticks and the next update target the wrong role. I'll save getSelectedValue and restore it with setSelectedValue(selected, true), so the selection follows the role. Around this file, PermissionsPane now runs authory.update() before orgUser.populate, and the other panes get write-back fixes. Those go alongside this change but don't alter this logic.

Tests in PermissionsJobTest should cover a few cases. Two templates where only one has View should show View unticked. Pressing OK untouched should leave that one file's View intact. Two templates that both have Form, with Form unticked, should lose it on both. Sorting roles should keep the same role selected with its own ticks.